On the My music pager, hiding some pages and then showing them again can put the returning page in the wrong slot, or fail when there are fewer visible pages than its position. Shown pages should always return in their original order among the visible ones.

Right now, showing a page inserts its tag into `tags` at that fragment's index in the full `fragments` list. `tags` holds only the visible pages, so this index is only correct when every earlier page is visible. Take pages a, b, c, hide b and c, then show c. The code inserts at index 2 while `tags` holds only a. That can throw, and in other cases it puts the page out of order. Both the show-by-fragment path and the private `showFragment(int position)` make this mistake.

The correct insertion point is the number of visible pages that come before this one in the full list. I'll compute it with one helper that walks `fragments.subList(0, position)` and counts the tags already in `tags`, and I'll call it from both places. Since `subList(0, position)` stops before the page being shown, it never counts itself. A test should hide b and c, show c and expect it at index 1, then show b and expect a, b, c.